The generated view binding for the one-time ID screen doesn't work against the ButterKnife library the app uses. It calls helper methods with short, unclear names. Its click listeners override a method that doesn't match what the library's debouncing listener expects. It also declares itself an Unbinder but never provides `unbind()`.

The screen should bind its logo, scroll, buttons, progress and one-time ID views and route the copy and login clicks to the activity. Callers must be able to release the bindings with `unbind()`, and a second `unbind()` must be rejected.

Right now the constructor of `OneTimeIdActivity_ViewBinding` fills `logoView`, `scrollView`, `buttonsLayout`, `progressLayout` and `oneTimeIdView` through `Utils.e`. It looks up the copy and login views through `Utils.d`. It attaches `DebouncingOnClickListener` instances whose override is named `b(View)`. It keeps `viewCopy` and `viewLogin` in fields but never uses them afterwards. The class implements `Unbinder`, yet it has no `unbind()` at all, so it can't satisfy the interface. The activity side probably has the same problem: its `@BindView` and `@OnClick` annotations carry no resource ids, and that needs a look alongside this class.

I'll use the library's own names: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for click-only views, and `doClick(View)` as the listener override. The new `QuickStartActivity_ViewBinding` already follows this pattern, so the two classes will read the same. Each listener still ignores the clicked view and forwards to `onClickCopy` or `onClickLogin` on the target.

`unbind()` does the following in order:
- Reads `target` into a local.
- Throws `IllegalStateException("Bindings already cleared.")` if it is null.
- Clears `this.target` before anything else, so any later call is caught.
- Nulls the five view fields on the activity.
- Removes the click listeners from `viewCopy` and `viewLogin` and nulls both references.

This is why those two fields exist: without them there is no handle to detach the listeners.

Other pieces have to line up with this. The activity's annotations need `R.id.buttons_layout`, `R.id.progress_layout`, `R.id.one_time_id`, `R.id.logo`, `R.id.scroll`, `R.id.copy` and `R.id.login`, matching the ids this class looks up. The error handler calls in the activity also move to `handleError` and `handleActivityResult`; that API needs checking.

A test should check three things:
- Binding a layout with these ids populates every field, and clicks on copy and login reach the right handler.
- After `unbind()`, the fields are null and the views have no listener.
- A second `unbind()` throws with that exact message.